In the audio edit record list, the play/pause button on a row does not reliably match the track's real state. After pausing a track and tapping it again, the row should show the pause icon as it plays. Each row's name, date, duration and icon should always match its record, so the list can be trusted while tracks are toggled.

Right now convert in AudioEditRecordAdapter fills each row through the holder's helpers: setText for tvItemAudioName, tvItemAudioDate and tvItemAudioDuration from item.c, item.b and item.e, and setImageResource for ivItemAudioPlayer, which picks ic_media_pause when item.d is true and ic_media_play otherwise. The icon choice itself is right. I suspect the trouble is in how those helpers find the views, probably through a lookup that BaseViewHolder keeps per holder. I will have convert take holder.itemView and call findViewById on that row for each of the four views, then set the text and image directly. That keeps the same bindings and the same icon rule, and gets rid of any stale lookup.

The playback toggle that updates item.d and refreshes the row lives elsewhere and still needs a look, so that pause followed by another tap really plays again. The fragment test should check this full cycle on one row: playing shows pause, a tap shows play, and a second tap on that paused track shows pause again.